The settings save/restore screen and the other activities use fragment transactions with unclear single-letter calls such as a(...) and b(...). They also use an old logger that every class creates through Logger.forClass. The code should read plainly, using the standard fragment-manager calls and one consistent logger across the app, so it is easier to maintain.

Today SaveRestoreSettingsActivity gets its logger from Logger.forClass in the util.log package. On first creation, when savedInstanceState is null, it builds a PlaceholderFragment and calls .a(R.id.container, placeholderFragment).b() on the support fragment transaction. These names are unclear, but they stand where add and commit normally go, so I am replacing them with add and commit. I am switching the logger to the logging package's Logger.getLogger, which tags Android log output with the class's simple name. KeymapActivity and NewKeymapActivity get the same treatment, and NewKeymapActivity's query properties change to eq.

The savedInstanceState guard stays as it is, so the fragment is still added only once and is not stacked again after the activity is recreated. AppBrain.init is untouched. Any remaining users of the old util.log Logger still need a look, so they can be moved over before that class goes away. A test should pin down a few things. A fresh launch should show exactly one PlaceholderFragment in R.id.container. Recreating the activity should not add a second copy. The logger tag should be "SaveRestoreSettingsActivity".